The team images in the multi-match screen load through Glide calls written with unclear single-letter names (a chained `b_2.b(...).v.d(...).j(...).a(...).A(...)` form plus an `m3.g_2` options object). Nobody can tell at a glance what is loaded, which drawable is the placeholder and which is the error image, or where it ends up. Other screens use the same form. The same loads should read in Glide's own vocabulary: loading a URL, applying request options with a placeholder and an error image, and putting the result into a view. What appears on screen must not change.

In MultiMatchFragment, team images are loaded in two places. The first is the item binding, which uses `getTeamAImage()` and `getTeamBImage()`. The second is the later model update, which uses `getTeamABanner()` and `getTeamBBanner()`. Each load sits behind a null check and takes the activity from `b0()`. The URL is `SplashActivity.streamKeyE` followed by the path. `R.mipmap.ic_launcher` goes to both `k` and `g` on the options object, and the result goes into `leftSideTeamImg` or `rightSideTeamImg`. The chain works, but its names are unclear. The options object is also cast back to `m3.g_2` halfway along, which makes it even harder to follow.

The sibling screens answer what each link means. NewsAdapter's comment says the launcher icon is both the loading placeholder and the error image. So `k` is placeholder, `g` is error, `j` is load, `a` is apply and `A` is into. The `b_2.b(x).v.d(x)` prefix is Glide's singleton, then its request manager retriever, then a lookup for the activity. I write each link with those Glide names. The options become a `com.bumptech.glide.request.RequestOptions` built with `placeholder(...)` and `error(...)`. The middle `.c()` has no obvious readable name, so I keep it rather than guess what it does. This should also remove the need for the cast. That only holds if `placeholder` and `c()` return `RequestOptions`, which probably they do, but the compiler needs to confirm it.

Some files, such as the adapters and HomeFragment, reach the request manager through `b_2.d` or `b_2.e`, and those become `Glide.with(...)`. In this fragment the existing path goes through the singleton and its retriever explicitly. I keep that as `Glide.get(activity).getRequestManagerRetriever().get(activity)`, like NewsDetailsActivity and TeamFullImageActivity, instead of folding it into `Glide.with`. `Glide.with(activity)` probably resolves to the same thing. Keeping the explicit path means the rename changes nothing about which request manager serves the load. Collapsing it can be a separate step.

The guards, the URL building, the two target views and the use of the activity from `b0()` all stay as they are. The two binding sites use image getters and the two update sites use banner getters, and I must not swap them. Left must stay with A and right with B. The fragment has no import for the options type, so I use the fully qualified name inline, as the adapters do. Any `m3.g_2` import that becomes unused can go. The other screens listed need the same treatment, and any remaining callers of the old names elsewhere still need a look.

A test should check that each team image request uses the `streamKeyE` prefix plus the correct getter. It should check that a null path makes no request, and that the launcher icon is both placeholder and error. It should also check that team A goes into the left view and team B into the right one, on both the binding path and the update path.